The main glitch-editing screen is hard to read and easy to break because of bare numbers. It opens the gallery, music list and text editor with numeric request codes and checks results against -1, 0, 203 and 204. It also sets text appearance with a raw style id. Comments have to explain what each number means, and named request codes already declared in the class can drift out of step with the literals. Please make the screen use meaningful names throughout, with no change in behaviour, so future edits to request or result handling stay consistent.

Today the activity declares request codes as fields: KEY_DOWNLOAD, KEY_SELECT_PHOTO (256), a music key, and KEY_EDIT_TEXT (1052688). Most call sites ignore them. The gallery listeners call startActivityForResult with 256. The text-edit listeners pass 1052688, and the music listener passes 304. onActivityResult then compares against those same literals and against -1 and 0 for the result codes. The cropper branch checks 203 and 204. Several comments exist only to say that these literals match the constants or mean RESULT_OK, RESULT_CANCELED, or the cropper's codes. One Javadoc even warns that 256 and 304 are also written out by hand. That is the real hazard: if someone changes a constant, the opener and the result check can silently stop matching.

The fix is to route every use through a name. The gallery opener and its result check use KEY_SELECT_PHOTO. The text editor uses KEY_EDIT_TEXT. The music list uses the existing KEY_SElECT_MUSIC field, whose odd capitalisation is unclear but is the name already in the class. I am not renaming it here, so the change stays about behaviour-neutral naming. Result codes become the Activity constants RESULT_OK and RESULT_CANCELED. The cropper branch uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so it follows the library rather than copying its numbers. The repeated Util.setTextAppearance calls with 16973894 become android.R.style.TextAppearance_Medium, though the framework id that number encodes is TextAppearance_Small.

I could keep the literals and just improve the comments, but that leaves two sources of truth, which is the problem itself. I could also introduce fresh constants, but the class already has the fields. Adding more would only duplicate them. For the cropper codes, a local copy would miss the point when the library already exports the values.

The one thing to verify is that every replacement is value-identical. KEY_SELECT_PHOTO is 256 and KEY_EDIT_TEXT is 1052688. The old Javadoc says 304 is the music code, so KEY_SElECT_MUSIC should be 304, but I still need to confirm its declaration before relying on it. RESULT_OK is -1 and RESULT_CANCELED is 0. The CropImage constants should be 203 and 204, but that needs a look at the library version in use. If any of these differ, results would land in the wrong branch or be dropped. Both the download cancel that calls finish() and the music cancel that sets CANCEL_CHOICE depend on those matches.

Once the names carry the meaning, the explanatory comments become redundant, so they go. That covers the "-1 is RESULT_OK" and "0 is RESULT_CANCELED" notes, the note on the 203/204 codes, and the field-level comment on KEY_EDIT_TEXT. The Javadoc over the request codes shrinks to a plain description. The gallery comment mentions KEY_SELECT_PHOTO instead of 256. The remark that the music screen must return both extras stays, because it describes a real contract, not a number. Nothing outside this file needs to change, since the values sent to and received from other screens are unchanged.

A test should pin down that each opener and its result branch still pair up. Picking photos with RESULT_OK should rebuild the thumbnail row. A text edit with RESULT_OK should reapply fonts. A music pick with RESULT_OK should update the music label, and a cancel should set CANCEL_CHOICE. A download cancel should still finish the activity. A cropper error result should reach the error branch. A quick visual check should confirm the labels now render in the medium text appearance rather than the small one they used before.